The view-binding classes, such as DetailScrollBinding, TableInfoBinding, ButtonGridBinding, ListRefreshBinding, TableScrollBinding and FormButtonsBinding, still look up their child views through a ViewFinder in the old `views` package, using its `find` method. That helper now lives under `app.util` as `ViewFinder.findView`. Every binding should use the relocated helper so the bindings stay in line with the utility's current home and name. Nothing a caller sees should change: each binding must resolve the same ids into the same fields, in the same order, and report a missing view the same way it does now.

DetailScrollBinding's bind method walks a fixed sequence of view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type (all but the panel, which stays a plain View), and breaks out of the block if the result is null. The nested panel under `detailItemPanel` is passed to `ProgressBinding.bind`, and the root is cast straight to ConstraintLayout with no lookup. After that come the frame, the four text views, the bottom layout and the second scroll view. The only thing tying this class to the old helper is the `views.ViewFinder` import and its `find` calls.

The helper now lives at `app.util.ViewFinder`, and its lookup method is `findView`. I probably want to remove the `views` package entry point rather than keep both, so every call site has to move over. A thin forwarding `find` in the old package would leave two names for one operation and let new bindings keep picking the stale one. So I am going to update the import and each call in place.

The change is mechanical, but the comments in this file show where a careless edit would hurt. The four `detailText*` ids fill `textView` through `textView4` in order, and swapping them swaps which field callers update. `detailItemPanel` is deliberately a different id from the `itemPanel` that ListRefreshBinding binds. So I only change the method name and the import. Every id, every cast, the lookup order and the null checks stay exactly as they are. The lookup order also decides which id is reported when several views are missing, so keeping the order matters beyond just compiling. I also assume `findView` keeps the contract that `find` has here: it returns null when no view carries the id, and that is what the `break missingId` checks rely on. That still needs a look in the `app.util` class before I rely on it.

The same rewrite applies to TableInfoBinding, ButtonGridBinding, ListRefreshBinding, TableScrollBinding and FormButtonsBinding, plus whatever other binding classes import the old helper. A project-wide search for `views.ViewFinder` and `ViewFinder.find(` should turn up the rest, so nothing is left referencing a package that may no longer exist. Because the class keeps its simple name, the casts and local names at each call site need no other edits.

For tests, binding each layout against a fully populated root should still fill every field with the view for its id. Removing a single child, for example `detailTextThree`, should still produce the missing-view failure naming that id. With several children removed, the reported id should be the first one in lookup order. Passing a root of the wrong type should still throw ClassCastException where the binding casts rootView directly, as the ButtonGridBinding comment describes. A successful compile with the old package gone is itself the main check that no call site was missed.